The upload summary needs to add file sizes together as numbers, but formatFileSize returns human labels like "2.5 MB" or "512 B" with mixed units, which cannot be summed. Sizes should come back as a plain kilobyte number with one decimal, e.g. 2560 bytes gives "2.5".

Right now formatFileSize returns bytes + " B" below 1024. Otherwise it divides by 1024 and keeps dividing while the value is at least 1024, stepping through KB, MB, GB and TB. The result carries a unit suffix, so two values can be in different units and have text attached. A caller that parses and adds them gets garbage. I could parse the suffix back on the summing side, but that spreads unit handling across the code. It is simpler to make this method always produce kilobytes as a bare number: String.format with Locale.US and "%.1f" on bytes / 1024.0. Locale.US keeps the decimal point a dot, so parsing works in every locale.

Small files now show as fractions, so 512 gives "0.5" and 0 gives "0.0". Huge files become long KB numbers. Every other caller that displays this value probably now needs its own "KB" label, so I need to check them. A test should pin 2560 to "2.5", 512 to "0.5" and 0 to "0.0", and check the output has no unit text.